The document converter is full of bare numbers: object kinds such as group, path, circle, ellipse and rectangle, attribute kinds such as fill, stroke, stroke width, clip and matrix, path segment kinds like move-to and close, and gradient colour kinds. Only some carry a trailing comment, so the code is hard to read and easy to break if a value changes. I want these spots to refer to the names the model classes already give these kinds, plus a small tidy-up of needless casts and temporaries. Behaviour must not change.

Today the converter decides almost everything by comparing against integer literals. Splitting a path into subpaths checks whether a `PathInfo.type` equals 1 to find each move-to. `getAttr` maps a byte to an attribute instance through cases 1, 3, 32, 64, 35, 37, 38, 41 and 40. The flattening pass in `modifyShapeToPath` switches on `object.mType` with 16, 4, 1, 2 and 5. The scaling pass tests `colorType` against 3 and 4 for linear and radial gradients, and the bounds computation skips segments whose type is 6. Some of these have comments like "// path" and others have none, so a reader has to guess that 35 is stroke and 41 is miterlimit.

The fix is to use named constants from the classes that own each concept. Object kinds go on `SprObjectBase`, attribute kinds on `SprAttributeBase`, gradient kinds on `SprAttributeColor`, and segment kinds on `SprObjectShapePath`, as `TYPE_MOVETO`, `TYPE_CLOSE` and so on. Nothing else in the project changes with this, so I am relying on those constants already existing on those classes. I still need to check each one and confirm its value equals the literal it replaces. One swapped number, for example stroke width 40 against miterlimit 41, would quietly change behaviour. I could instead declare private constants in this converter, but that duplicates the source of truth and lets the two copies drift apart. Referencing the owning class is what the code itself points to, since it already casts to those classes in the same switches.

There is one compile-time constraint. Every constant used as a switch label must be a static final primitive with a constant initializer, not one computed at class load. In `getAttr` the selector is a `byte`, so each attribute constant must also be representable as a byte. The largest value there is 64, which fits, and as an int constant expression it is still assignable to byte in a case label. If any of these turns out to be an enum or a non-constant field, this approach fails and I need to rethink it. The `if` comparisons for move-to, close and the gradient kinds have no such limit.

While I am in these loops I want two small cleanups that keep behaviour the same. `mPathInfoList` is already typed, so the explicit `(SprObjectShapePath.PathInfo)` casts on `get(j)` in both translation loops are noise and can go. In `getObjectRect`, the local `rect` exists only to be returned, so the loop can return `objectRect.get(i).rect` directly. It still returns null when no hash matches.

Edge cases are about keeping things identical rather than new logic. The group case must still recurse and `continue` without appending itself. Unknown types must still fall through to the default branch, and the bounds loop must keep excluding only close segments. I will drop the "// group", "// path" and "// fill" comments, since the constant names now say the same thing. I will keep the explanatory comments about children getting their own attribute copies and only path objects being moved.

For testing, the useful check is that converting a representative document gives the same result as before. It should include nested groups, a circle, an ellipse, a rectangle, multi-subpath paths with close segments, linear and radial fills, and stroke attributes of each kind. The output should match in object order, path points, computed rects and scaled gradient and stroke-width values. A focused test on `getAttr` should confirm each type byte still produces the same attribute class. A check that the constants equal the old literals would catch any mismatch directly.